On the result graph screen, the system back key doesn't do what the on-screen button does. When the screen is shown for a game's own result, the visible button is "next", but pressing back ignores that and skips the flow the button would start. Back should behave exactly like the button the screen currently shows, so players moving on from a result with the back key land in the same place as those who tap the button. The existing view-model test should also check this through a real activity.

ResultGraphActivity has only two instance properties today: its arguments, read from the Intent through ActivityArgumentDelegate, and a Koin-provided ResultGraphViewModel built with parametersOf(arguments). It doesn't override onCreate and registers nothing for back, so the key falls through to the default behaviour. The view model already tracks which button is shown and exposes events such as nextButtonEvent, retryButtonEvent and backButtonEvent, and it has an observer meant to act as the back callback. In onCreate I'll pass viewModel.observer to onBackPressedDispatcher.addCallback with the activity as lifecycle owner. That keeps the choice of action in the view model and ties the callback's lifetime to the activity. I prefer this to overriding the deprecated onBackPressed and repeating the button logic in the activity.

The test currently calls the ResultGraphViewModel constructor directly with the DAO, so it never touches the activity and can't press back. I'll keep the database setup, then restart Koin with a viewModel definition that takes the arguments from the parameters and the DAO from a small local helper. I'll put the arguments into an Intent via ActivityArgumentDelegate.putArguments under ResultGraphActivity.delegatedProperties[0], build the activity with Robolectric, and take its viewModel. The existing graph polling and event assertions then run against that instance.

The new assertion has to account for LiveData's sticky value. nextButtonEvent already holds Unit, so observeForever counts once straight away. Pressing back through the dispatcher should then count a second time, giving 2. If the callback were missing or routed to the back event instead, the count would stay at 1. I'll close the activity controller before closing the database so the view model isn't reading a closed database.